Several two-argument callables in the app (tone sequences, UI content lambdas, the bot round task) implement an unclear interface, J1.e_2, whose single method is j. They should be ordinary Kotlin Function2 instances, invoked via invoke, so Kotlin and library code can call them directly.

ChordSequence extends j_2 and implements J1.e_2. Its j(value, completion) casts value to a w_2 scope and builds a fresh instance through d(completion, scope). The comment says that instance runs immediately and always returns Unit. Other classes follow the same pattern: the tone sequences, SettingLabel, ModeTitleContent, MatchLengthContent and BotRoundTask. AnimatedFloat.s takes a J1.e_2 operation and calls j on it. Because the interface is project-local with an unclear name, these objects can't be passed anywhere that expects a plain kotlin.jvm.functions.Function2. The fix is to implement Function2 directly and rename j to invoke. I'm not adding an adapter, because every implementer already has the same (Object, Object) → Object shape.

The method body stays as it is. Every call site has to be updated too, for example AnimatedFloat's s parameter type and MatchLengthContent's delegation to SettingLabel.invoke. Anything still calling .j on these types would probably fail to compile, so I need to search for remaining J1.e_2 uses. A test should check that ChordSequence.invoke with a scope and completion still returns Unit, and that it works when cast to Function2.